The static flag `MainActivity.wifiOnly` is named backwards. It holds the "download on mobile network" switch, so a true value means downloads may use mobile data. Rename it so the name matches what it stores. Readers should no longer have to invert its meaning in their heads, and the tests should read correctly.

Today `SettingsActivity.onNetworkSwitchChanged` sets `MainActivity.wifiOnly = isChecked` and stores that value under "key_dl_on_network_mobile". `loadNetworkPreference` reads the same key back into the flag. A checked switch, meaning mobile downloads are allowed, therefore leaves `wifiOnly` true, which is the opposite of what the name says. `MainActivity` then branches on `!wifiOnly` to rewrite waiting labels based on Wi-Fi state. I rename the field to `mobileDataAllowed` and change no behaviour. Inverting the stored value to fit the old name would be the other option, but that would mean migrating saved preferences, and the key already says "mobile". The preference key and the default of false stay the same.

The rename has to reach every reader and writer: the code and comments in `SettingsActivity` and `MainActivity`, and the `@After` resets in `ScreensTest`, `MainActivityTest` and `DownloadRulesTest`. In ScreensTest, the assertions need to keep pinning down two things. A pressed toggle persists true and reloads as `mobileDataAllowed` true. A programmatic `setChecked` writes nothing and leaves the flag false.